When both the new-files notification and the total-data notification are posted, tapping either one opens the cleaner with the wrong figure. They share one pending intent, so the later one's extras overwrite the earlier one's. Each notification should open the cleaner carrying its own count.

The total-data notification in ShowNotification puts "isNotification" and "latestFiles" (a long, totalData) on its intent. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The file-count notification probably resolves to the same PendingIntent, since it opens the same activity with the same request code. Posting the total one therefore rewrites the extras behind the file-count notification, and its int count turns into a long. Renaming the extra key would not help, because the intent itself is shared. The fix is to give the total notification its own request code, 10, which matches its notification id, so the two pending intents stay separate.

The test should post both notifications, with a count of 3 and a total of 5000L. It should then read the saved intent behind notification id 0 and the one behind id 10. Id 0 should give 3 as an int under "latestFiles", and id 10 should give 5000L as a long.